After an apply in a widget container, any field whose listener set a warning message stays marked as in error and shows the warning in the window's status line. This happens even when the apply succeeded. A warning should only keep a field in error when the apply actually failed.

The loop goes over each saved component and calls setStatus on it. The status is the saved boolean combined with a check that the component's warningMessage is null. Any component with a warning is tracked as the warned field, and that field then has refreshStatus called on it. This loop never looks at `ok`. So a warning left over from the listener forces the field into error and takes the status line even after a successful apply. That is the bug.

I'll compute one flag, `warns`, as `!ok` and a non-null warningMessage, and use it both for the status and for picking the warned field. That keeps the two decisions consistent. The message is still passed to setStatus either way, so after success the field keeps its text and its status follows the saved boolean. Tests should cover both paths. On a failed apply with a warning, the field is in error and refreshStatus runs. On a successful apply with a warning, the field's status follows the saved boolean and no warned field is refreshed.